Several calculations come out wrong. A modulo whose right-hand number starts with two hex-like digits gives a wrong answer; for example, 7 mod 12 should be 7. Squaring or raising to π or e attaches the operator to the wrong operand; 1+π² and 2^π+1 are both off. In degree mode, an inverse trig result that is divided into something is miscalculated, as in 2÷asin(1). A plain sin next to an inverse one can also be treated as inverse, as in sin(30)+asin(1). The answer display is also updated from the wrong thread. All of these should give correct results.

The expression is turned into JavaScript and run through loadUrl with a javascript: URL. Such URLs are percent-decoded before they run, so when "Mod" becomes a bare "%", any "%" followed by two hex digits is decoded. "7%12" turns into a stray character and the modulo is lost. I will send the sign as "%25", which decodes back to "%". The page's answer arrives in ansText, which the page calls on a WebView thread, not the UI thread, yet it sets textViewAns directly. I will wrap the body in runOnUiThread. The test shadow that decodes and runs bridge calls on a separate thread, plus idling the main looper after each key press, should catch both problems.

In the degree conversion, surmise comes from getAfter(str, str_deg-2). The check uses contains, so a forward sin followed later by "asin" anywhere in the text takes the inverse branch. Checking with startsWith limits it to the function actually at that spot. The inverse replacement also appends "/Math.PI*180" with no outer parentheses, so a preceding division binds to the asin value alone. I will match "Math.a"+simbol+tmp and wrap the whole converted term in parentheses. The forward branch already keeps its conversion inside the call, so it can stay as it is. The tests should cover sin 30 + asin 1 = 90.5 and 2 ÷ asin 1 = 2/90.

The operand scans for x² and x^y look at the character beside the operator. They handle digits and a bracket but not a single-symbol constant. When the left neighbour is π or e, I will set sa to wh-2, and when the right neighbour is one of them, to wh+2. This matches the single-character width these symbols probably have at that stage, before e is rewritten to Math.E. The tests should cover 1+π² and 2^π+1.